When a course check-in fails, the loading dialog stays open and the row's check-in button can stay unusable. The user cannot retry until the list is reloaded. A failed check-in should close the dialog and leave the button ready to tap again.

The check-in handler's handleMessage acts only when msg.what is 200. In that case it dismisses the net dialog, shows the success dialog, sets courseStruct.attendenceStatus to "1" and calls notifyDataSetChanged so the row shows the attendance badge. Any other code does nothing. The loading dialog is never dismissed and the row is never rebound. The click listener on tvCheckIn probably disables the button while the request runs, which I still need to confirm. If it does, a failure leaves the button disabled. Because rows are recycled, the disabled state can also carry over to another course's row.

My fix is to reset the enabled state in the bind path by calling setEnabled(true) right after setting the tag. I am not tracking a per-course "in flight" flag. Then I add an else branch that dismisses the dialog and calls notifyDataSetChanged, so rebinding re-enables the button and attendenceStatus stays unchanged. A test should check that a non-200 message closes the dialog and leaves the button enabled with no badge. It should also check that 200 still shows the badge.